The tick-update procedure for the Circlethunder entity has loop bounds wrapped in needless integer casts of literals that are already ints, such as `(int) (2)`, `(int) (5)` and `(int) (2 * 60)`. The noise makes the code harder to read and review, and it hides how many particles and lightning bolts each tick produces. The wanted outcome is that these loops read as plain integer bounds, with exactly the same behaviour: the same iteration counts, the same particle spawns and the same lightning spawns.

Right now `execute` runs three counted loops. Each tick it spawns 2 particles around the entity and spawns up to 5 lightning bolts at the entity's block position when the world is a `ServerLevel`. It also bumps the persistent "IA" counter, and once "IA" goes above 90 it runs a burst of 2 * 60 particles. Every one of those bounds is an int literal or an int expression wrapped in an `(int)` cast. The cast does nothing, since `2`, `5` and `2 * 60` are already ints. It looks like a bound that could be fractional and needs truncating, which could mislead someone tuning these numbers later.

I'll just drop the casts and parentheses and keep the literals as they are, writing `2 * 60` unchanged rather than folding it to 120. The product still says how it relates to the bound. Folding it would be a separate call to make, and pulling the numbers out into named constants would go past a readability pass. The comparisons stay strict `<`, the loop bodies stay the same, and the `> 90` check on "IA" is left alone, so the counts don't change.

Other procedures probably have the same pattern, so a sweep of similar files would make sense. A test would mostly check that one tick still spawns exactly 2 particles and 5 lightning bolts on a server level. It would also check that the 120-particle burst fires only after "IA" passes 90.